In PaymentOptionSelectorComponent, the two listener accessors are exposed only under the opaque interface names getListener5() and getListener(). It is hard to tell which listener feeds the business profile verification and which feeds the payment option list. I want clearly named accessors without breaking the interface contract.

The component implements an interface that requires getListener5(), which returns the cached PaymentProfileListener from profileListenerProvider and is typed as BusinessPaymentProfileVerificationPresenter.Listener. It also requires getListener(), which returns the cached SelectionEventHandler from selectionEventHandlerProvider and is typed as PaymentOptionListInteractor.Listener. Why "5" is used and what the bare getListener refers to is unclear, so a reader cannot tell the two apart. I can't rename the overrides, because the interface dictates them. Instead I am adding public methods with descriptive names, profileSelectorListener() and paymentOptionListListener(), that own the provider calls and the existing comments. Each interface method then just delegates to its new method, and a short doc line says what it reports to.

Behaviour stays the same. Both paths still go through the same cached providers, so callers keep receiving one shared instance. A test should assert that getListener5() and profileSelectorListener() return the identical object, and that getListener() and paymentOptionListListener() do too.